The address edit screen has two bugs. First, when I open an existing address that isn't the default and save it without touching the checkbox, it gets saved as the default, even though the checkbox correctly shows unchecked. Second, if I start picking a new area, tap a province or city, then close the picker before choosing a district, the saved address ends up with a mix of the new province or city and the old district. Saving should keep the default flag as it was loaded, and should only change the area once a full selection is made.

The IsDefault field starts at 1 and, per its comment, only changes when the checkbox is tapped. When an existing addr is loaded I set cb checked or unchecked from addr.getIsDefault(), but I never copy that value into IsDefault. So a non-default address that is saved without a tap goes out with IsDefault=1. The fix is to set IsDefault to 1 or 0 in the same branch where the checkbox is set. I shouldn't rely on setChecked firing a listener that updates the field, since the comment ties updates to taps. A new address with no addr keeps the initial 1, as before.

The area picker has a related problem. In the tab click handler, tapping at index 0 writes Province and tapping at index 1 writes City straight away. Only index 2 sets Area and dismisses the popup. If the user closes the popup partway through, Province and City already hold the new ids while Area still holds the old one. That sends an inconsistent triple to the server. I'll keep the taps in pendingProvince and pendingCity, and copy them into Province and City only at index 2, right before Area is set. That way all three ids change together or not at all.

One edge case still needs a look. If the picker can reach index 2 without taps at 0 and 1 (a preselected path, for example), the pending fields would be empty and would wipe Province and City. From the tab flow, each level seems to be tapped in order, so this probably doesn't happen. The provinceName and cityName display strings are still written on each tap, so I should check that an abandoned pick doesn't change tvChoose. Tests should cover saving an unmodified non-default address with IsDefault 0, and an abandoned pick leaving Province, City and Area unchanged.